The ticket product details screen has fallen out of step with the ticket data layer and the shared helpers it uses, which now use renamed result variants, renamed ticket fields, and some checks that are properties rather than functions. The screen's effects and actions also use shorter names now. The details view model needs to follow all of this without changing what users see. A loaded or partially loaded ticket still fills in the details, an error still shows the error message, and tapping the receipt still opens it. Until then, this part of the ticket tab cannot build.

Right now `TicketProductDetailsViewModel` loads a ticket and matches on `DataResult.SuccessResult`, `ErrorResult` and `PartialResult`, reading `dataValue` from the success and partial cases. It emits `TicketDetailsEffect.ShowErrorEffect` on error and `LaunchReceiptEffect` for the receipt, and it reacts to `TicketDetailsAction.ShowReceiptAction`. For a `Ticket`, it builds the passenger text with a `passengers(resourceProvider = …)` extension, builds the zone text with `zoneDescription(resourceProvider = …)`, and takes the ticket type name from `readableTicketType.displayName`. It calls `hasSpecialTag()` and `isReceiptReady()` as functions and formats `activationDate`. Logging goes through `Timber.a`, and I am not sure what that name was meant to be.

All of these names have shifted underneath it. The result type now has `Success`, `Error` and `Partial` with a `data` field. The ticket model uses `activationDateTime` and `productName`, and exposes `hasSpecialTag` and `isReceiptReady` as properties. The sibling view models follow the same pattern: `isValid` becomes a property and `isActiveOnThisDeviceFlag` becomes `isActiveOnThisDevice` in the ticket screen view model, and the transfer view model uses `completedDeviceChanges` and `messageText`. So this is a rename sweep that has to land with the data layer, not a behaviour change.

I map each old name straight to its new one and leave the control flow alone. Partial still goes through `updateTicketState` exactly as Success does, and Error still emits the error effect with `R.string.ticket_details_error` and leaves the state untouched. Receipt handling stays the same: `orderId` is passed on only when the receipt is ready, and null is passed otherwise. For passengers, I stop calling a ticket-level extension and format the ticket's `passengers` collection directly with the resource-aware describe helper. That helper is the shared formatter the common extensions now expose, and the old `passengers` import goes. I could keep a local wrapper that mimics the old extension, but that would just reintroduce the name the shared helper replaces. For `zoneDescription`, only the parameter label changes, to `resources`. The logging calls switch to `Timber.e`.

A few behaviours are worth keeping an eye on. `expirationDateTime` stays nullable and is formatted with a safe call, so `expiresAt` can still be null. `activationDateTime` is still formatted unconditionally, so I should check it is non-null in the new model. The special-tag branch still builds its title from `R.string.ticket` plus the lowercased accessibility tag. For a `PickupTicket`, the code still only logs and leaves the state as it was.

The rest of the work lies elsewhere. The `TicketDetailsEffect` and `TicketDetailsAction` declarations need the new case names. Whatever screen collects these effects and sends `ShowReceipt` has to use the new names too. The describe helper and the `zoneDescription` signature need to exist with the shapes used here. I also need to find any other callers of the old `passengers` extension before it is removed.

The tests should fix the behaviour, not the names. A `Success` and a `Partial` result with the same ticket should produce the same `TicketProductDetails` state. An `Error` result should emit the `Error` effect with the details error string and leave the state unchanged. A ticket whose receipt is not ready should give a null receipt number, and a ready one should carry its `orderId`. A special-tagged ticket should get the accessibility-based title. Sending `ShowReceipt` should emit `LaunchReceipt` with that order id. A pickup ticket should leave the state unchanged.